Several comments in the route-stop DAO refer to code by single-letter names: g, C(), i() and t(). Nothing in the surrounding code is called that. The comments cover three things: where bind indices must follow the INSERT column list, which transaction calls run on success versus in finally, and what the query cleanup releases. A reader cannot tell what they mean. They should name the methods the code actually calls, so the comments can be checked against the code and kept correct.

The insert statement in the adapter lists twenty-one columns and twenty-one placeholders. The comment above it warns that the bind indices "in g" must follow that order, but no g exists. In insert(), the comment says C() runs only on a normal return and i() runs in finally. The code under it actually calls database.setTransactionSuccessful() after insertAndReturnId and ends the transaction in finally. The query's finally block closes the cursor and calls _statement.release(), yet its comment says t(). The unclear names make each comment point at something that does not exist. The behaviour they describe does match the code, so only the names need fixing.

I'll change only the identifiers and keep each sentence's meaning, so the file's logic and the SQL are untouched. For the transaction and cleanup comments, I'll use setTransactionSuccessful(), endTransaction() and release(), which the code calls. For the bind comment, I'll name bindColumns. I still need to confirm that this is the name of the adapter method that binds the values, rather than assuming it. The same kind of stale names probably appear in the sibling route-plan DAO and in the two database implementation classes. Those comments refer to g, h and v for onValidateSchema, createOpenHelper, mCallbacks and internalInitInvalidationTracker, so I'll correct them together. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing DAO tests passing is enough.